Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or 10 seconds pass. They also repeat a small helper for idling the main looper. This duplication should go, so that every test shares one definition and fixes land in one place.

StoriesContainerTest has a private waitFor that loops for up to 10 seconds. On each pass it idles the main looper through ShadowLooper.idleMainLooper(), checks the condition, sleeps 20 ms, and at the end throws an AssertionError naming what it was waiting for. NewsListJobsTest, LinkRoutesTest, ArticleJobsTest, ArticleFooterTest, NotificationsJobTest and AppRateTest each hold the same loop, plus a private idle() built on shadowOf(Looper.getMainLooper()).idle(). I am moving both into top-level functions in the ru.fenroria.news test package. Each class then imports waitFor (and idle, where it uses it) and drops its private copies.

Polling is still needed because the app's requests to the stub server finish on other threads. That means a single idle pass is not enough. StoriesContainerTest keeps calling ShadowLooper.idleMainLooper() directly in closeActivity, so it only needs the waitFor import. The other classes lose their now-unused Looper import. Behaviour should stay the same, so the existing tests passing unchanged is the check.